When an agent opens a received echo (a request from another agency, such as someone looking for an apartment in 역삼동), there is no way to see which of their own offers fit it. The agent has to go back to the offer list and search by hand. The echo detail screen should have a tab that lists only my offers matching the echo, for example the same property type and area. Tapping one should open that offer's detail, so I can answer the request with a concrete listing.

Right now the received-echo detail screen, AcvEchoDetailGet, lets me star the echo (checkFavor, recorded in echo_zzim) and reply to the sender in chat (btnReply). Nothing connects the echo to my own inventory. The screen already has a bottom fragment area, loFragBottom, switched by radio tabs. Adding a fourth tab, radio4, that loads my matching offers into a list there fits the existing layout better than a separate activity would. Tapping a row should start AcvOfferMineDetail, the same screen I reach from my own offer list, so I am not building a second offer view.

Matching needs care. The echo in this test targets 서울특별시-강남구-역삼동 for an apartment. An offer of mine with ArticleType 주거용, ArticleTypeB 아파트, TradeClass Deal and the same SiDo/GuGun/Dong should match. A commercial 상가 monthly rent with no address should not. Offers missing address fields are the edge case I have to handle: they must drop out, not match by accident. The query probably has to filter on MainID equal to me, so other agencies' offers never show up. How the server endpoint or fake server filters offers still needs a look, to confirm it honours the region and type parameters I send.

The test extends starAndAnswerReceivedEcho. It inserts both offers, clicks radio4 and settles. It then asserts that the laid-out list in loFragBottom has exactly one item, clicks that item, and checks with shadowOf that the next started activity is AcvOfferMineDetail. After that, the existing reply-to-chat flow must still work from the same detail screen.